The BrowserPane method that loads the home page urls from the browser preferences into the tabs is called restoreSession, and the task that posts it is called HistoryRestoreTask. Neither one restores a session or history, so readers get the wrong idea. The names should say what the code actually does.

restoreSession reads the home page urls from the browser preferences in SettingsRegistry and loads them into the tabs. Its own doc comment already says so. It runs from two places. One is start() under FIRST_RESTORE_HISTORY when AppFlags.homePageOpenDefault is set, through a posted HistoryRestoreTask. The other is the QB_HOMEPAGE toolbar action, which reloads the home pages into the current tab and the tabs after it. Real tab restoration is a separate path, TabsRestoreTask. Next to that, the names "restoreSession" and "HistoryRestoreTask" hint at the wrong thing.

I'm renaming the method to loadHomePages and the task class to HomePagesTask. I'm keeping the class as a separate Runnable rather than using an inline lambda, because its comment says that it is posted after start() returns. Behaviour must stay the same. The callers in BrowserPane, HomePagesTask and ToolbarActionHandler need updating, and I should search for any other references. This is a pure rename, so compiling plus the existing start-mode tests should be enough.